The rank screen with the swipeable pages does not build: its page-change listener refers to a ViewPager type that does not exist. It needs to compile again, and swiping between pages must still notify the screen of the page selected.

MEBRankActivity fills `fragmentArr`, sets a `MyViewPager` adapter on `viewPager`, and registers an anonymous listener through `setOnPageChangeListener`. That listener is built from `ViewPager.e_2`. I can't tell what that name is meant to be, and it is not a nested type of the support `ViewPager`, so the class fails to compile. The body already overrides `onPageSelected(int)`, which matches `ViewPager.OnPageChangeListener`. The activity also seems to need `android.view.Menu`, probably for a menu callback elsewhere in the file that I still need to check, so I'm adding that import.

I'm making the smallest fix: name the real interface and keep the existing registration and body. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. I need to confirm the anonymous class defines both. If it doesn't, extending `ViewPager.SimpleOnPageChangeListener` with `addOnPageChangeListener`, the way TopicMainActivity does it, is the cleaner fix. A test should check that the activity builds and that swiping to each page calls `onPageSelected` with that page's position. The activity also implements `RadioGroup.OnCheckedChangeListener`, so if that method keeps a radio group in sync with the pager, the test should check the right button is checked.